Several classes import AppComponent twice: once under its own name and once under the alias AppEntryPoint. They also look up the Hilt entry point through that alias. This is confusing to read and hides what type is really being resolved. The Hilt entry point should be referred to by its real name, AppComponent, everywhere.

In BankCardInputLayout's init, the component comes from EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java) and is then cast to AppComponent. AppEntryPoint is only an import alias for app.di.AppComponent, and that type is also imported directly in this file. So the lookup and the cast name the same type in two ways, and the cast is probably redundant. I can drop the alias import and pass AppComponent::class.java instead. Behaviour does not change, because the class literal stays the same. I keep the cast for now to limit this to a rename.

The same alias appears across the codebase: the shop sections use case, the banner and bank card adapters, VehiclePlateView, the splash helpers, MainActivityViewModel and BalanceBannerViewModel. Those that already import AppComponent lose the alias line. The others switch their alias import to a plain import. A compile is the real check. If any file still uses AppEntryPoint, it will fail to resolve, so I should search for leftover references.